InputDialog's show() and dismiss() cast the hosting context to BaseActivity. Screens in the other app variant do not extend BaseActivity, so opening or closing this dialog there throws a ClassCastException. The dialog should show and dismiss correctly from any Activity, whichever variant hosts it.

Right now, show() and dismiss() in InputDialog guard the super calls by checking that the stored context is not null and that it isn't finishing or destroyed. They do that check by casting context to BaseActivity, and the comment says the cast throws if the context is anything else. Those two lifecycle methods, isFinishing() and isDestroyed(), both live on android.app.Activity. So requiring BaseActivity adds nothing except a crash for hosts that don't extend it. This is probably the case for the other variant's screens.

I'll cast to Activity in both places, swap the BaseActivity import for android.app.Activity, and reword the comment. I could drop the cast completely, but this dialog is only meant to be hosted by an Activity. A non-Activity context, such as the application context, would still throw, and that behaviour stays as it is. The keyboard hiding in dismiss() doesn't change. A test should show and dismiss the dialog from a plain Activity that doesn't extend BaseActivity, and confirm it is skipped when that Activity is finishing.